The custom views in the scratchcard, constellation, card-event and library-hint screens call setVisibility with bare integers: 0, 4 and 8. In ScratchcardScratchAreaView.showReward every layout is hidden with 8 and one is shown with 0. A reader has to remember which number means what, and comments have grown up just to translate them. I want these views to say what they mean by using the named Android visibility constants. Behaviour must not change. The point is that the scratch-area reward binding, and the comments describing it, read correctly without anyone decoding magic numbers.

In ScratchcardScratchAreaView.showReward, each bind starts by setting all eight layouts to 8. The eight are notScratchedLayout, hintScratchedLayout, adTicketScratchedLayout, discountScratchedLayout, storyScratchedLayout, cardEventScratchedLayout, picScratchedLayout and thanksScratchedLayout. A switch on the reward type then sets one of them to 0, or the unscratched branch sets notScratchedLayout to 0. The Javadoc has to explain in parentheses that 8 is View.GONE, and every case body repeats setVisibility(0) with nothing saying that this means visible.

The problem is readability, not behaviour. The literals are exactly the values of View.VISIBLE and View.GONE, so the runtime result is already correct. Still, someone checking the rule that at most one layout is visible has to map numbers to states in their head. The same pattern appears in the related views. CardEventTaskView.setHighlight and its lock switch use it. So do ConstellationsStarView, ConstellationsTaskView.setLock and showPreview, the GIF scratch target, and LibraryDoubleHintsView, which uses 4 for INVISIBLE and compares getVisibility() != 0 in show(). Several comments exist only to translate, such as "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE". Once the constants are named, those asides become noise, and they could drift from the code.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE at its existing call site. The code hints at other options: a helper like setVisible(boolean), or the Kotlin-style isVisible extension, or folding the eight GONE calls into a loop over a list of layouts. I'd rather not take them. A helper that maps booleans only covers VISIBLE and GONE. It would hide the deliberate INVISIBLE in LibraryDoubleHintsView, which keeps layout size so the slide distance can use the measured width. A loop would change the structure of showReward for no functional gain. A direct constant swap keeps every branch recognisable and is easy to verify value by value.

The edge cases are about keeping the exact values. The GONE-versus-INVISIBLE distinction in LibraryDoubleHintsView must survive. Its comment should now say why it is INVISIBLE rather than GONE instead of which number it is. The ternaries must keep their polarity. For task type 1 in CardEventTaskView, the border is GONE while locked and the lock is VISIBLE, so lock ? View.GONE : View.VISIBLE must not be flipped by accident. The show() guard has to compare against View.VISIBLE so repeated calls still do not restart the slide. Nothing else in showReward changes. Out-of-range types still leave the cell empty, and the thanks button's enabled state is still left alone.

Each touched file needs android.view.View imported. The GIF target class imports only android.graphics.drawable.Drawable among the framework view types, so it needs the import added. I still need to check the other files for existing imports. The comments in showReward's Javadoc, ConstellationsStarView, ConstellationsTaskView.setLock and CardEventTaskView.setHighlight should drop the numeric glosses and keep the reasoning that remains useful, such as GONE taking no space.

A test should pin down that showReward leaves exactly one layout at View.VISIBLE and the rest at View.GONE. It should cover each type from 0 to 10 and the unscratched state, plus an out-of-range scratched type where all eight stay GONE. For LibraryDoubleHintsView, it should assert that a freshly built view reports View.INVISIBLE. It should also check that setLoading swaps cancelIcon and progressBar between VISIBLE and GONE. A quick search for any remaining setVisibility with a literal argument in these views would confirm none were missed.